In the recommended-hosts screen setup, the grid item decoration sits in a local variable named `decoration2`. The "2" suffix suggests there is a first decoration when there is only one. That misleads readers. The local should get a plain name, and the screen should look and behave exactly as it does now.

While setting up the view, the activity builds one `GridItemDecoration2` with 16dp spacing (via `DimenUtils.dp2px(16)`), 3 columns and the flag `true`. It stores it in a local called `decoration2` and adds it to `rvRecHost`, next to a three-column `GridLayoutManager`. The numeric suffix probably just copies the class name. But it suggests a second decoration, and there is none in this block. I'll rename the local to `decoration` and update its single use in `addItemDecoration`. I'm keeping the class name `GridItemDecoration2`. Renaming the class would reach into other files, which is outside this small cleanup.

This is a pure rename, so nothing else in the method needs to change. The arguments to the decoration, the layout manager, the adapter binding and the disabled state of `tvRecSkip` and `tvRecFollow` all stay as they are. The variable is local, so no other code can refer to it. A test has nothing new to pin down beyond the grid still showing three columns with the same spacing. Compiling and a quick visual check of the recommend screen should be enough.